The native SRP dependency wiring hands the wrong service object to the native SRP context and worker factory. They need the search service's client holder, but the provider still supplies the search service controller, so the graph does not line up. The provider should supply the client holder.

Right now SearchServiceProvider implements a.a.d_2<SearchServiceController>. Its get() pulls service.searchServiceController() from the captured SearchServiceComponent and passes it through a.a.k.b with the "Cannot return null from a non-@Nullable component method" message. NativeSrpContext is being reworked to take a ClientHolder in its constructor instead of a SearchServiceClient. That leaves this provider feeding a type nobody downstream wants.

I'll change the type parameter, the return type and the cast to ClientHolder, and read from service.clientHolder(). The null check and message stay as they are. I'll keep the class name and constructor shape, the same way the sibling providers keep theirs when their types change, so the bindings in NativeSrpComponentImpl don't need renaming. The class Javadoc still mentions SearchServiceController, which probably needs a look. I still have to confirm that SearchServiceComponent exposes clientHolder() and that the worker factory now expects a ClientHolder. A test should check that get() returns exactly the component's client holder and fails with that message when it is null.